When the remote-deposit screen is tested in a fresh session after an earlier test in the same run, it shows state left over from before. View models are built against the previous application and its component, and the side menu still holds the last session's items. Each launch of the starter in tests should begin clean so that deposit tests can run after other tests and still pass.

The test helper that launches the starter already resets some process-wide state. It drops every component in ComponentHolder except the current app's, and it restores the base URL so the environment dialog appears again. Two more singletons survive between tests. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static shared instance holding the first Application it was created with. Once TabbedFragment starts resolving AccountListFragmentViewModel to load accounts into AccountManager, that view model would probably be built against a stale application and component. DrawerUtils also keeps the navigation data of the last session.

The factory has no public reset, so I clear its private static sInstance field through reflection. That is fragile if Lifecycle renames the field, but it is contained in test code and fails loudly if the field goes away. DrawerUtils has clearNavData, which I call next to it. Both resets have to happen before StarterActivity is built. The new deposit test should pin down that, when it runs after other tests, it sees its own server's accounts and limits, such as the checking account and its balance, and not data from an earlier session.